Several Robolectric test classes each keep their own private copies of the same small screen helpers: read a view's text, type into a field, and tap "Prosseguir" to open the result list. These copies drift apart and clutter the tests. The tests should share one set of these helpers instead of duplicating them.

In PesagemOnLineBLETest there is a private static texto(Activity, int) that casts the found view to TextView and returns its text. SessaoPesagemTest, PesquisaTest, PreferenciasAplicativoTest, CadastroAuxiliarTest and ReprodutivoTest carry their own versions of texto, escrever and prosseguir. The PreferenciasAplicativoTest copy casts to EditText rather than TextView. Since EditText is a TextView, a shared TextView cast still fits that test. The shared test class Telas already holds abrirProxima and animal, so it is the natural home. I will give it public static escrever, texto overloads for Activity with an id, View with an id, and a bare View, plus prosseguir.

In this file the change is small. I statically import Telas.texto, delete the private copy, and drop the TextView import, which nothing else here probably uses. The fundo helper and the prefs code stay as they are. I have to check that the other classes drop their private copies. If a private helper and the static import share a name, the private method shadows the import, and the shared helper would quietly go unused. There is no new behaviour to test. The existing assertions that read label text should pass unchanged against the shared texto.